Every network communicator writes out the same lambda that takes a PacsAndResolver, picks a hint from the pac exposer and resolves it through the scope resolver. The outbox communicator should only have to name its hint. Its retrofit overrides should also use non-null type bounds, the same as the other communicators.

Right now draftOAuthScope in OutboxSyncNetworkCommunicator is a raw lambda. It calls pacsAndResolver.scopeResolver.resolveScope on pacExposer.mailServiceAtHint. The mail sync, smart actions, suggestion and PGP communicators each have a near copy that differs only in which hint it reads. The PGP one shows the lambda being wrapped in OAuthScopeProvider at every call site. So the shared ModuleNetworkCommunicator provider type is moving to a ByHint form that does the resolveScope step itself. Each communicator then only supplies the hint. I'm using that form here so the outbox matches its siblings. Keeping a local lambda would leave the resolve call duplicated. Outbox submissions keep the mail service hint, so the resolved scope should not change.

The base class generics are tightening to T : Any, so initRetrofitService and isRetrofitServiceReady have to drop T : Any? to keep overriding. isRetrofitServiceReady still relies on isInstance(null) being false. I still need to check where draftOAuthScope is passed, since the parameter names become retrofitInterfaceType and oAuthScopeProvider in the other files. A test should pin down that the outbox resolves the same scope from mailServiceAtHint as before. It should also check that readiness stays false until initRetrofitService builds the service.